MessageFragment still shows and hides its loading dialog through the older LoadingDialogUtil helper, while other screens are moving to the shared ProgressUtils component. The message screen's spinner should come from the same shared component, so loading looks and behaves consistently across the app.

Right now MessageFragment observes a network state and switches on it. On LOADING it calls LoadingDialogUtil.show with the fragment's context, but only when getContext() is not null. On SUCCESS it calls LoadingDialogUtil.dismiss. On FAILED it shows a toast with networkState.msg when a context exists, then dismisses. The helper is separate from the shared ProgressUtils in com.calverex.smart.uispecs.component, which other activities such as OTAActivity and the scan screens are being switched to. Keeping two loading helpers means two dialog styles and two places holding dialog state.

I'll swap the import and map each call straight across: show becomes ProgressUtils.showLoading(context), and dismiss becomes ProgressUtils.dismiss(). The null-context guards and the toast stay as they are. I'm not wrapping ProgressUtils in a local adapter, because the other callers use it directly. A check should confirm that LOADING shows the spinner, and that both SUCCESS and FAILED clear it. It should also cover a detached fragment, where no dialog should be shown and dismiss should be harmless.